The user screen fragment that lists a person's saved works calls helpers with opaque, single-letter names for analytics events, screen tracking, activity-liveness checks and the storage permission check. Nobody reading it can tell which call does what: the same `N.a` name means two different things depending on its arguments. The view accessor it overrides also no longer matches what the shared fragment base class is being moved to. The fragment should read clearly and compile against the updated base class. Behaviour must stay the same: events, screen names, permission handling and navigation.

Right now `UserFragment` depends on `b.w.N` for three unrelated jobs. `N.b(name, bundle)` logs an analytics event: "event_user_photo" with the total count when items load, "event_works_delete" when a work is removed, and "event_setting_enter" before opening settings. `N.a(activity, "page_user")` records the current screen when the fragment becomes visible. `N.a(activity)` returns whether the host activity is usable, and guards the permission check, the empty-state "take" button and the settings entry. The storage permission check itself goes through `a.a.a.a.c_2.a(...)`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. The overloading of `N.a` is the worst part, because the argument list alone decides whether a call is a tracking side effect or a boolean guard.

I plan to route these calls through named helpers in `app.util.AppUtil`: `logAnalyticsEvent`, `setCurrentScreen` and `isActivityAlive`. Sibling classes such as `UserCenterFragment` and the picture selector activity are being moved to the same helpers, so the whole codebase ends up with one vocabulary. I could add a local wrapper in this fragment, but that would only spread private aliases. For the permission check, the right call is `ContextCompat.checkSelfPermission`. Its contract of comparing against `PERMISSION_GRANTED` is exactly what the existing comparison expects, so no extra helper is needed, just the `androidx.core.content.ContextCompat` import.

The override also has to change. `UserFragment` currently overrides `getRecyclerView()`, while `UserCenterFragment` overrides `getContentView()`. The base `AbstractFragment` is being moved to a single `provideView()` hook. Keeping the old name here would break the `@Override` and leave the fragment's view unreported, so I rename it to `provideView()`. It still returns `recyclerView`. I should check for other callers of the old name across the project.

Edge cases stay as they are, and I'll keep the semantics exact. `isActivityAlive` must return what `N.a(activity)` returned, including for a null activity. `checkStoragePermission` can run from `setUserVisibleHint` before `onViewCreated`, so the existing null checks on `emptyView` and the other fields stay untouched. The "event_works_delete" path still passes a null `Bundle`, so `logAnalyticsEvent` has to accept null. The `pos != -1` guard and the `adapter != null` check around `removeItem` stay. In the settings click, the event is logged before the liveness check, and I keep that order so analytics counts stay comparable. The comment above the early return in `checkStoragePermission` still refers to the old helper name and should be worded to match.

For tests, I'd want to check three things. The fragment compiles against the renamed base-class hook, and `provideView()` returns the recycler view. The same event names and screen name are emitted at the same points. The permission branch behaves identically when the permission is granted and when it is not. A Robolectric test that grants or denies `WRITE_EXTERNAL_STORAGE` should confirm `emptyView` becomes `GONE` only in the granted case. Another should confirm that a dead or null activity makes `checkStoragePermission` return early without touching the views.